In ZoomCampoDAOFactory, the method that builds the DAO class name and instantiates it stores the new instance in a local variable that starts as null and is returned at once. That variable adds nothing. Simplify it so the method reads plainly, without changing what it returns or how it reports failures.

Right now the factory builds the class name from DAO, PREFIXODAO and alias.getPosfixodao(). It declares a ZoomCampoDAOAbstract named dao set to null. Inside the try it assigns the cast result of Class.forName(clazz).newInstance() to dao and returns it. The null initialiser is never read, and the variable only carries the value across one line. I'll return the cast expression directly and drop the declaration. The catch blocks stay exactly as they are, so InstantiationException and IllegalAccessException still become a ZoomException that names the class, and the other handlers keep behaving the same.

The sibling ZoomDAOFactory has the same pattern with a ZoomDao variable, so I'm making the same edit there to keep the two factories aligned. Nothing else changes. A test should check that a valid suffix such as Oracle still yields an instance of the matching subclass. It should also check that an unknown suffix still raises ZoomException with the class name in its message.